Closing streams and files is done by hand in several places, each in its own way. In UpgradeBinTool there is a private closeQuietly helper. SavedNetworkHelper, ImageUtils and MyLog each repeat the same null-check, try/close, catch block. These copies have drifted apart: some catch IOException and some catch Exception, and some print the stack trace while one drops the error without a word. The project already uses the blankj utilcode library, so one shared, well-known way of closing resources is wanted. The goal is less duplicated boilerplate and consistent cleanup behaviour in every file.

Right now UpgradeBinTool has its own private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on an IOException. It gets called on the RandomAccessFile rf in the signed-part truncation path: when fileSize is at most 2, when descSize is at least fileSize, in the else branch where truncation fails, and in the IOException catch. It is also called in the download path's finally block on fos and is. Since the project already depends on com.blankj.utilcode (StringUtils is imported here), I'll use its CloseUtils instead of keeping a local copy. That means removing closeQuietly along with the now-unused java.io.Closeable import. java.io.IOException stays, because the catch blocks still use it.

For each caller I have to pick the right variant. In UpgradeBinTool I'll use CloseUtils.closeIO, which probably mirrors the old behaviour of swallowing and logging the exception, though I should confirm that against the library version in use. SavedNetworkHelper and ImageUtils printed stack traces, so they also get closeIO. MyLog's finally block had an empty catch, so closeIOQuietly keeps it silent. That matters for a logger, which shouldn't make noise while cleaning up after itself. Adding a project-wide helper of our own would just duplicate a library that's already there.

There are edge cases to keep. Null arguments must still be tolerated, because inputStream, fos and filerWriter can be null when opening fails. In the download path, fos and is are already closed explicitly before the finally block, so the utility has to accept a second close without trouble. I'll also leave rf's closing behaviour on the success path exactly as it is. A test should cover four things: closing null is a no-op, a throwing close doesn't propagate, truncation with a file of size 2 or less returns false and releases the file, and a download that fails partway still disconnects the connection.